The invoke methods in the conversation screen's composable content classes, SnackbarHostContent and ConversationBottomBarContent, take parameters named p1 and p2. Those names say nothing, which makes the skip logic hard to read and review. The parameters should carry names that show they are the composer and the change flags. Behavior must stay exactly the same.

In SnackbarHostContent, invoke(p1, p2) runs SnackbarHost when the masked flags p2 and 0x000B differ from 0x0002 or when p1 is not skipping. Otherwise it calls p1.skipToGroupEnd(). The nearby comment already describes p2 as flags and p1 as the composer, but the names don't say so. I'll rename them to composer and changed. Those fit the Function2<Composer, Int, Unit> signature and match the named composer argument already passed to SnackbarHost. Since the comment here says it uses the same skip rule as the bottom bar, I'll rename ConversationBottomBarContent.invoke the same way so the two stay consistent.

This is a pure rename. The mask 0x000B, the comparison value 0x0002, the constants 384 and 2 passed to SnackbarHost, and the 100663360, 0, 0 passed in the bottom bar all stay untouched. Because these classes override invoke with the same parameter types, Kotlin callers that pass arguments by position need no change. Probably the only check needed is that both files compile and that existing behavior tests of the snackbar and bottom bar still pass.